Two menu screens in ScrollableMenu, cases 14 and 40, show a section under string 199 that is prefilled with MainCanvas.defaultText and not with the user's account number. Users see the wrong value there. Both screens should display the actual account number.

Cases 14 and 40 in ScrollableMenu build the same layout: a wrapped explanatory text (string 355 or 310), a type-4 entry, a section titled with UiUtils.getString(199), then a type-5 entry labelled with string 88. The section body comes from MainCanvas.defaultText, which is probably a generic placeholder and not the value this screen is meant to confirm. I'll bind the section to MainCanvas.accountNumber instead, and since the two cases share the pattern, I'll fix both so they stay consistent.

MainCanvas.accountNumber has to exist as a static String and be filled in before these menus are built. That part lives in other files and still needs a look. If it is null or empty at display time, addSection should handle that gracefully, and that is worth checking. A test should open menus 14 and 40 after setting the account number and confirm that the section under string 199 shows exactly that value and not defaultText.